When a user opens the evaluation screen from the successful-charge order details, the efficiency rating from the payment details is not passed along; only the exchange and service points are. The evaluation screen therefore cannot show or prefill it. That value should travel with the others. The two detail lists on this screen should also stay non-scrolling and vertical, using the standard layout-manager API.

In the click handler that builds the intent for the evaluation screen, I pass the ConsumptionDetail, `ex_point`, `service_point` and the evaluation fields from `payDetail`. `getEFFICIENCY_POINT()` is never read, so the efficiency score is lost on the way. I'll add it as an `sl_point` extra next to `service_point`, following the existing naming. The receiving activity probably has to read `sl_point` to use it; that side still needs a look. I don't know the getter's return type. If it can be null, the receiver should handle a missing value the same way it does for `service_point`.

In the same file, the two anonymous `LinearLayoutManager`s for `rvDetail` and `rvCoupon2` override a method called `o()` and call `g3(...)`. Those names are unclear and don't match the RecyclerView API, so the intent to disable vertical scrolling may not take effect. I'll use `canScrollVertically()` returning false and `setOrientation(RecyclerView.VERTICAL)`, as the other screens are being changed to do. A test should check that the launched intent carries `sl_point` equal to `payDetail.getEFFICIENCY_POINT()`, and that both lists report they cannot scroll vertically.